The contingency order classes no longer agree on where shared types come from. TimedExitOrder and its sibling orders each import OrderEntry from a different package, and they refer to their kind through an older contingency type. This keeps the module from building against a single connection layer. The timed exit order should use the common OrderEntry and the contingency package's own order-type enum, as the other contingency orders now do. Its behaviour must not change.

TimedExitOrder imports OrderEntry from CVS.trading.orderentry.dom.connection. TimedEntryOrder imports it from the same package, and its other sibling orders each import it from somewhere else. IcebergOrder, ContingentEntryOrder, TimedEntryOrder, VwapAlgo, BestAskContingency and TrailingStopContingency2 are all moving to CVS.dom.connection.OrderEntry, which is where CVSOrder and OrderLinkType already come from, so this file should match. The type token follows the same pattern. The constructor passes ContingencyType.TIMED_EXIT to super. applyEditFields reads fields keyed by a ContingencyType. isOcoBracket compares the parent's order-info type against ContingencyType.OCO_TIMED_BRACKET_EXIT. All three should use CVS.contingency.OrderType, the type the sibling constructors now accept.

I can't import that enum by its simple name, because the file already imports CVS.order.OrderType and uses it for the child order's own order type. Adding a second OrderType import would clash. So I'll write CVS.contingency.OrderType out in full at each use, as the sibling files do.

Several things have to line up for this to compile and behave the same. The ContingencyOrder constructor must take the new type. AbstractOrder.getField must accept it as its first argument. getOrderInfo().getOrderType() must return the same enum, or the != check in isOcoBracket won't compile or will always report false; that still needs a look. A test should check that a new TimedExitOrder reports TIMED_EXIT, and that isOcoBracket is true under an OCO_TIMED_BRACKET_EXIT parent and false under a parent of another type or with no parent.